When the comments screen fails to load its data, nothing tells the user. The list just stays blank. A request that succeeds but returns no comments can also crash the screen, because the code reads the first entry's phone number, which is never used. And if the user leaves the screen while the request is still running, the result still arrives and gets handled after the activity is gone. The screen should show a short Chinese message when loading fails, show an empty list without crashing when there are no comments, and stop caring about the request once it is destroyed.

Right now `initGetData` builds a Retrofit `BannerService`, calls `getComment(commentId)` and subscribes with an anonymous `Subscriber<CommentBean>`. `onError` is empty, so a network or parse failure leaves the recycler empty with no feedback. `onNext` first reads `getResult().getData().get(0).getUser_Phone()` into a local `userPhone` that nothing uses. When the data list is empty, that `get(0)` throws before `initRecycler` ever runs, so a post with zero comments breaks the load. The subscription's return value is also thrown away, so nothing ties the request to the activity's lifetime.

The fixes are small and local. I'll delete the dead `userPhone` line rather than guard it, since its value is never used. `onNext` then just passes the data list to `initRecycler`. I still need to check that `initRecycler` handles an empty list, though it probably does. In `onError` I'll show a short `Toast` with "评论加载失败，请稍后重试" and leave the list as it is. For lifetime, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in a new `onDestroy` override before calling `super`. That stops a late result from touching the activity after it is gone. I'm not reworking the redundant `observeOn(Schedulers.newThread())`, because it doesn't affect this.

To test, stub `getComment` to return an empty data list and assert that no exception occurs and the adapter shows zero items. Stub an error and assert the toast appears. Then destroy the activity while the request is pending and assert `onNext` never runs afterwards.